DrawTogetherActivity's companion carries a forwarding method that exists only so DrawingCaptureTask can build drawing data under another name. This indirection makes it harder to follow how drawing data is constructed. The capture task should use the real builder directly and the redundant alias should disappear.

Today the companion object exposes buildDrawingPath, a @JvmStatic wrapper whose doc comment says it is buildDrawingData under the name DrawingCaptureTask uses. It takes the same ten arguments (activity, path, mode, color, fill, width, height, isGradient, primary, secondary) and passes them straight through in the same order. So it adds no behaviour and only a second name. I'd rather have the caller call buildDrawingData than keep two entry points that could drift apart. Renaming buildDrawingData itself would be wider-reaching and gains nothing.

The one caller I know of is in DrawingCaptureTask. There I swap buildDrawingPath for buildDrawingData and keep the argument list exactly as it is, so the resolved pathColor and raw color still go in the same slots. That call comes from Java, so buildDrawingData has to be callable statically on DrawTogetherActivity. I still need to confirm it carries @JvmStatic or an equivalent. I also need to search for any other uses of buildDrawingPath before dropping it. A test should check that the capture task still produces the same DrawingDataModel.